The layout and composable lambdas in this module still call their parameter null-checks through the short-named helper from the `ud` package, written as `Intrinsics.f(...)` or `ud.k_2.f(...)`. A reader can't tell from that name what the call does, and the same check is spelled differently across files. Every receiver and parameter null-check should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its real method names. The behaviour must stay exactly the same. The point is that the code reads clearly and consistently and depends on the Kotlin runtime rather than an opaque local helper.

Right now `PlacementLambda` imports `ud.Intrinsics`. At the start of each `invoke` case it calls `Intrinsics.f(layout, "$this$layout")` on the casted `m0_2` receiver, and case 4 also checks the `n0_2` placeable with the name "$this$placeRelative". After the check, cases 0 to 3 and 5 to 7 call `m0_2.d`, `m0_2.e` or `m0_2.b` with the placeable and zero offsets, and return `Unit.INSTANCE`. The `f` call is a null-parameter check that carries the Kotlin-style receiver name. Its name says none of that, and other files reach the same helper as `ud.k_2.f`. So one operation has two or three spellings, and none of them is the name the Kotlin runtime uses.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and to rename each `f` to `checkNotNullParameter`. The argument order and the message strings stay the same, so the exception text on a null stays the same. One option is to keep `ud.Intrinsics` and add a clearer alias, but that keeps a local indirection to a helper the standard library already has. Using the runtime class directly lets everyone read the call the same way. `ud.Lambda` is a separate concern and keeps its `ud` import here. Only the null-check helper moves.

Other files need the same treatment. `PositionLambda` also uses `Intrinsics.c(coordinates)` as a plain non-null assertion, which becomes `checkNotNull`. Its comment still refers to `Intrinsics.c`, so it probably needs updating. Files that call `ud.k_2.f` inline, such as `NotificationToggle` and `ProfileCallback`, get the fully-qualified runtime name. The `TeamsCarousel` items lambda swaps its `ud.k_2` import and keeps `ud.l_2`. `UiLambda` already calls `checkNotNullParameter`, but through `ud.Intrinsics`, so only its qualifier changes. I still need to check that no remaining caller uses another member of `ud.Intrinsics` or `ud.k_2` that has no one-to-one runtime equivalent.

The two edge cases are a null receiver and a null placeable in case 4. Each must still throw from the check, before any placement call runs. A test should invoke each case with null and confirm the same exception type and the same parameter name in the message ("$this$layout", "$this$placeRelative"). It should also check that non-null inputs reach the same placement calls as before.